When several bookmark-removal jobs run close together, the results can go to the wrong place. A later job can take over the receiver, result bundle and message that an earlier job's pending network call will use. The earlier caller may then never hear back, or a caller may get a bundle that carries another job's data. Each removal request should report its outcome, success or failure, only to the receiver that asked for it. The result should hold only that request's category, saved bookmarks and message.

Today the job handler stores the callback in the `receiver` field and fills `returnBundle` with the requested home-feed category. It then hands `this` to `BookmarkConnection.removeBookmarks`. When the network call completes, `taskFinished` reads `receiver`, `returnBundle` and `returnMessage` from the service's fields. Those fields are shared by every job the service handles, and the result arrives asynchronously after the handler returns. So a second job that starts before the first result comes back overwrites all three. The first result is then sent to the second receiver, with the second job's bundle. The bundle also probably gets reused across jobs rather than made fresh, so "savedBMs" and "message" from an earlier run can leak into a later one.

I want each job to own its state. I create a new `Bundle` per job and capture the bundle, the callback and the message in final locals. I pass an anonymous `AsyncResponse` that forwards to a shared helper, and the helper takes the target receiver, bundle and message as parameters. Keeping the fields in sync, for example with locking or serializing jobs, would fight the asynchronous callback instead of fixing the ownership. I leave the class's own `taskFinished` in place and have it call the same helper with the field values, because the class still implements `AsyncResponse` and something else may call it. The empty-result branch, which clears temporary bookmarks and sends code 4, and the success branch, which sends code 1, keep the same behaviour. A missing "Callback" extra still gives a null receiver and still fails when the result comes in. I only update the comment to describe the per-job capture.

A test should start two jobs with different receivers and complete their network calls out of order. Each receiver should get exactly one result with its own `requestedCategory`, and no "savedBMs" or "message" from the other job.